Two attendance tests walk the same path to reach the rule list. Each signs in, opens the punch clock, taps the create-rule button, waits for the rule list to show a given rule, and lets it settle. Both tests copy these six lines word for word, changing only the rule title they wait for. This duplication makes the tests harder to read, and any change to the path would have to be made twice. I want one shared way to reach a settled rule list that shows a named rule, so each test states only what it actually checks.

Right now the weekend-duty test (the one that posts an updateSignRule with title 周末值班) and exemptPeopleAndStoppedRule each build their own PunchClockActivity from startSignedIn(phone). Each one drains it, clicks create_rule_btn, grabs the RuleListActivity through next, waits until the decor view shows a specific title, and drains again. The only difference between the two is the string they wait on: 周末值班 in one and 总部考勤 in the other. Nothing after that point uses the PunchClockActivity, so the tests only need the rules activity back.

The file already has a static helper, newRule(MainActivity), that opens the create screen from the punch screen's rule list. It looks like that helper could be reused, but it takes an already signed-in MainActivity and goes one screen further, so it doesn't fit. I'll add a sibling static helper next to it, ruleList(String phone, String shown). It does the sign-in itself, since both callers start from just a phone number, and it returns the RuleListActivity. Taking the shown title as a parameter keeps the wait-for-row step inside the helper. That matters because callers click on the rule list right after, and a list that hasn't loaded would make that click flaky.

The order of steps has to stay exactly the same. The first drain on the punch screen comes before the click, and the waitFor comes before the final drain. The helper declares throws Exception because the call path it replaces runs in test methods that already declare throws Exception, and the helper has to keep that path working. In the weekend test the post still runs before the helper, so the rule exists by the time the list loads.

No production code changes. The two tests are the check: they should behave exactly as before, and after the helper returns, rowWith and no_sign_TextView should be usable on a list that has already settled.